Every test class that opens the news list has to remember to clear NewsInfoDao's static database handles before each test. A class that forgets reads a database already closed by an earlier test, and the new news-tab tests would hit this. The reset should happen for every app test without each class asking for it.

NewsInfoDao keeps dbWrite and dbRead in static fields. Robolectric gives each test a fresh database, so these fields still point at the previous test's database, which is already closed. Today ArticleJobsTest clears them in a static freshListCache helper that runs before and after each test. CommentJobsTest and FavoriteJobsTest import that helper and call it from their own @Before. That works, but it is opt-in and ties unrelated test classes to ArticleJobsTest. The upcoming NewsJobsTest would need the same boilerplate again.

I'll move the reset into the abstract AppTest base as an instance @Before, clearing both fields with ReflectionHelpers.setStaticField. JUnit runs a superclass @Before before the subclass's own, so a subclass setUp that seeds state still runs after the reset. I'll delete the copies in the three subclasses. ArticleJobsTest's static method must go anyway, because it would clash with the new instance method of the same name. Dropping the @After reset is probably fine, since every following test in an AppTest subclass resets first. Any test class that doesn't extend AppTest (probably through ModuleTest) still needs a look. The new NewsJobsTest, which has no reset of its own, is what should prove the handles are clean for each test.